The activities built on the mvvmhabit BaseActivity override lifecycle hooks with opaque names (l0, m0, o0, r0, and elsewhere k0, p0). Nobody can tell which hook loads data, wires listeners, sets up the toolbar or observes the view model. The hooks should carry descriptive names across the screens so the code is readable and maintainable.

ChangePhoneActivity overrides four base hooks. l0 calls super and then m0. m0 sets the 3-4-4 pattern on etPhone and the 4-digit pattern on etYzm, then wires listeners. o0 sets the title bar text and listener. r0 observes changePhoneEvent. The names say nothing about what each hook does. The bodies make the roles clear, so I'm renaming them to initData, initViewListeners, initToolbar and initViewObservable. The sibling screens use the same names, including initContentView for k0 and initVariableId for p0. Keeping each body and its super call unchanged means behaviour doesn't move. The only risk is an override that no longer matches a base method.

This can't be done in one file. BaseActivity has to declare the new names, probably with the same visibility: initViewListeners and initToolbar protected, the others public. Every subclass has to switch in the same step, or an @Override will fail to compile or a hook will silently stop being called. I still need to check where the base class invokes these hooks. A good check is that the project builds and that each screen still gets its input patterns, title and observers.